In the pay list, paging goes wrong once more orders exist. After a pull-up load, the count sent with the next page request does not match the orders actually in the list. A pull-down refresh after loading more does not start again from the first page. Both should page correctly, so the list shows each order once, ends at the right place, and refreshes cleanly.

On CMD_LOADMORE the handler adds info.getContractOrderInfos().size() to totalNumNormal, but fixData is what decides which orders go into the normal list. It probably fills loadMoreData, so the raw response size can differ from what was really added, and the count passed back to getContractOrderList drifts. I'll add loadMoreData.size() after fixData runs instead, so the counter follows what the list holds. The old null check on the response list goes away, so I still need to check that fixData always leaves loadMoreData non-null, even when the response has no orders.

The delayed refresh runnable resets totalNumNormal and totalNumPackage but not PAGE. After a load-more, PAGE probably stays advanced, so a refresh asks for a later page. I'll set PAGE = 1 there as well. The test should load a second page big enough to cross the old page boundary. It should check that the row count after loading matches the orders shown, that a further pull-up ends with the "no more data" toast without adding rows, and that a pull-down refresh then brings back the first page.